The risk-user check in `com.alipay.sdk.m.web` is called by many screens before they open, but its class name, `vjp6`, says nothing about its purpose. Give it a name that says it checks risk users, so callers read clearly.

Today ChipsManager, just like many activities and dialogs (WithdrawActivity, RewardActivity, DrawChipDialog, ChipsDialogActivity and others), calls `vjp6.showRiskTip(context)`. If it returns true, the caller returns early without opening anything. The class name is unclear, and readers lean on the comments next to some calls to know what it does. I'm renaming the class to `RiskUserCheck` in the same package, since that states its role. I'm keeping `showRiskTip` and its signature unchanged, so each call site keeps exactly the same behaviour.

In ChipsManager only the import and the one call change. Every other caller must be updated the same way, or the build breaks. That includes the ChipsDialogActivity javadoc that names the class, and probably more files beyond the ones I've listed, which I still need to search for. I considered leaving a deprecated `vjp6` alias, but I prefer one clean name because all the callers are in-project. This is a pure rename, so the test only needs to pin down that everything compiles and that a true result from `showRiskTip` still stops the caller from continuing.